The login screen's tests never check what happens when someone who is already signed in opens it. That user should not be asked to log in again; the screen should close at once. We need test coverage that pins this down so a regression gets caught.

The login tests drive the activity through Robolectric with Koin started for each test. Teardown currently stops Koin only. The existing cases cover things like a cancelled sign-in result showing the general error message, but nothing exercises the already-authenticated path. I want a test that signs a user into FirebaseAuth with a Facebook credential, then opens the screen and asserts that the activity is finishing. A Facebook credential through FacebookAuthProvider fits best, since the Facebook SDK is already part of this setup.

Once a test signs a user into the shared FirebaseAuth instance, that user would leak into the tests that expect a signed-out start. So teardown has to sign out of FirebaseAuth as well as stop Koin. Whether signInWithCredential takes effect right away under the test setup, or needs the looper to be idled first, still needs a look. The test should pin down only that open() hands back an activity that isFinishing.